The "Dostawa na telefon" button should open a list of deliveries ordered by phone, but the delivery list is not wired up yet and throws. Operators need to see customer, phone, address, time, driver and comment. The list should be read-only on a station working offline, since the head office keeps those deliveries.

Today DeliveryList carries no data, and isReadOnly throws UnsupportedOperationException. The factory's loadDeliveries and the editor creation in AppConfig throw as well, so the delivery editor cannot open. The fix is to give DeliveryList the rows it shows, as a DataSource, plus a read-only flag that the constructor takes. The editor then passes list.rows and list.isReadOnly() to ListEditor, the same way the other lists there are built.

I keep the offline decision in the factory rather than in DeliveryList. It comes from MainApplication.getWorkMode().isOffline(), and that way the list stays a plain holder that is easy to construct. rows stays package-visible so AppConfig can reach it. The factory has to describe the Delivery table columns, and the view needs a case for SpecBtn_Delivery. A test should insert a delivery, open the editor from the button, check that the phone appears in the table, and check that "Dodaj" is enabled when the station is not offline.